On the change-payment-password screen, the verification-code countdown timer never stops. It keeps ticking after the countdown finishes and even after the activity is closed. That wastes work and touches views of a destroyed screen. The countdown should stop once it completes and whenever the screen goes away.

Right now mTimer is scheduled with a one-second delay and a one-second period. Each tick compares Global.AuthSendTime against the elapsed pass value. Once the remainder goes negative, it posts a callback through UIHandlerUtil to re-enable the send button. Nothing ever cancels the task, though. After that point every later tick keeps satisfying the negative check and posts the re-enable callback again. Nothing cancels the timer when the activity is destroyed either, so the Timer thread keeps running and holds the activity.

In the completion branch I call cancel() inside the TimerTask. That stops this task's future runs, and the current run still posts the UI callback once. I also override onDestroy to call mTimer.cancel(), guarded against null, before super.onDestroy(). That ends the whole Timer when the user leaves mid-countdown. Whether mTimer is replaced on a re-send still needs a look, and so does whether the old instance is cancelled first. A test should pin down that the re-enable callback runs only once after expiry, and that no ticks fire after onDestroy.